The video player keeps the screen on by passing a raw number to the window flags. Anyone reading that line cannot tell what it does without looking the value up. The call should state its intent by name so the screen-on behaviour during playback is obvious and safe to maintain.

In VideoPlayerActivity.onCreate, the window gets getWindow().addFlags(128) before the backend client and SettingsRepository are set up. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so it does keep the display awake while a video plays. The problem is that the literal hides that. A reader, or someone tidying up later, could mistake it for a different flag or remove it as noise. I want the named constant, which compiles to the same int, so behaviour stays exactly as it is.

I'll import android.view.WindowManager and refer to the constant directly. I'm not moving to a view-level keepScreenOn attribute, because that would change where the behaviour lives for what is only a readability fix. The flag is still added once in onCreate and is tied to this activity's window. Other magic numbers in the project probably deserve the same pass, but each needs its own check. A test could assert that the activity's window has FLAG_KEEP_SCREEN_ON set after creation.